In DocumentEmailDialog, the rounded-corner setup for picture attachments stores its value in a one-letter variable named `d`. That name does not say what it holds. The variable should get a name that makes clear it is the corner radius. Behaviour must not change at all.

When a file's fileType is "pic", the code uses TypedValue.applyDimension to turn 4dp into pixels, using the context's display metrics. It puts the result in `d` and passes it to setAllCorners with CornerFamily.ROUNDED on the avatar's shapeAppearanceModel. The comment above explains the conversion, but anyone reading the setAllCorners call still has to look back to find out what `d` is. I rename it to `cornerRadius`, which matches what setAllCorners expects. Only the declaration and that one use change. The computation, scaleType and the Glide load stay as they are.

This belongs with the same clean-up in other files: `f` becomes `name`, `s` becomes `moreSuffix`, and `d` becomes `roomToRight` in the SettingsFragment tooltip math. Because it is a pure rename of a local, no new test is needed. The existing build and dialog behaviour cover it, so I only need to confirm it compiles and the thumbnails still show rounded 4dp corners.